The authentication screens still depend on the old OCR auth fragment, which is being replaced by the new auth fragment. AuthNewActivity should work with the new fragment and its keyboard helper, and keep its current back behaviour: back first hides the visible keyboard, and back at the first screen exits.

Right now AuthNewActivity's onBackPressed checks whether `fragment.keyboardHelper.panel` is visible. If it is, back only calls `hide()`. Otherwise it looks at the back stack count, and a count of 1 is the exit point. `showFragment` pushes every replacement under `OcrAuthFragment.TAG`. AuthActivity now builds an `AuthFragment` and tags its entries with `AuthFragment.TAG`, so this activity has to follow. Otherwise it keeps pointing at the class being retired. The helper the fragment holds probably exposes its visible view as `keyboardView` rather than `panel`. I still need to confirm that against the helper and against the declared type of `fragment`.

The back stack tag is just a name. `getBackStackEntryCount` drives the exit decision, so renaming the tag leaves that logic and the javadoc's count-of-1 rule as they are. I'll update the comment to name the new tag.

A test should pin three things:
- With the keyboard view visible, back hides it and does not pop or finish.
- With it hidden and one entry on the stack, back takes the exit path.
- With more entries, back pops normally.